In the AI recent-files list, history responses can arrive after the user has already moved to another page, for example after a pull-to-refresh while a load-more request is still in flight. A late response then replaces or gets appended to the wrong list, and a late failure can decrement the page counter wrongly. Responses belonging to a page the list has moved away from should be ignored.

Right now requestHistory sends pageNum to gptRepository and, in onLoaded, reads pageNum at callback time to decide between mAdapter.setNewData for page 1 and appending otherwise. If a refresh resets pageNum to 1 while a page-3 load is pending, the page-3 records replace the list as though they were page 1. The reverse case appends stale page-1 data. The same mismatch hurts onDataNotAvailable, which decrements pageNum whenever it is above 1, even when the failure belongs to an older request. The fix is to capture the page number in a final local when the request is made and compare it with pageNum in the callback.

I drop a mismatched success after the existing null check. In the failure path, I only roll back pageNum when the request page still matches. I keep the toast and stopRefreshOrLoad in both paths, so the loading indicators still clear. A more thorough approach would cancel in-flight calls, but I don't know whether the repository supports that, so comparing the captured page is the simpler option. One case is still not covered: two requests for the same page number, such as a double refresh, both pass the check. Tests should check that a late page-N response after a reset to page 1 leaves the adapter unchanged, and that a stale failure does not decrement pageNum.